In FixedWidthLabelTextView, labels that contain at most one word, such as a single word or a label without spaces, don't render the same way as multi-word labels in fixed-width mode. When there's nothing to spread out, the view should draw the stored label text itself, using the same paint and position, so short labels line up with longer ones.

In onDraw, the view splits textToDraw on spaces to spread them evenly across fixedWidth. When the split gives one word or fewer, it returns early through super.onDraw(canvas). That hands drawing back to TextView, which renders its own buffer with its own layout and ignores the x, y and paint this method has already worked out. Those single-word labels therefore don't use the stored text or the computed placement that multi-word labels get. In that branch I'll call canvas.drawText(textToDraw, x, y, paint) instead, so both paths share the same origin and paint.

I'm also dropping the "" initializer on the text field. Probably the stored text is always assigned before drawing and an empty default only hides that. I still need to check where textToDraw is derived from text, because if text can now be null, the split would throw. A test should render a one-word label and a label made only of spaces and check they draw at the computed x and y. It should also check that a null text never reaches the split.